The bullet code still refers to the canvas's old member names for falling objects, blasts, the bottom boundary and the score. Elsewhere the game canvas now uses descriptive names. The bullet class must use the same names so that it compiles and shots keep destroying falling objects and adding score.

In Bulet's collision loop, each live sprite slot among the four is checked against every entry of gameCanvas.enemies, up to enemyCount. On a hit it calls addBlast at the object's position, moves the object to Deadline + 25 so it leaves play, clears the sprite, adds 10 to score and returns. Player is moving to fallingObjectCount, fallingObjects, activateBlast and height, and the new Spower class uses those names plus Score. So Bulet has to switch over the same way, or it breaks once the canvas members are renamed.

I keep the behaviour exactly as it is: the same null checks, the 10-point bonus and the early return after the first hit. One thing still needs a check: whether the old Deadline was equal to height. If it was not, moving objects to height + 25 changes where they respawn from. A test should fire a bullet at an object placed in its path, then assert that a blast fires, the object moves below the screen, the bullet clears and Score rises by 10.